In the image browser, three things misbehave. The placeholder size comes out as zero because it is read before the drawable has any size. Every key press is consumed, so volume and other keys stop working on this screen. When a page's image fails to load, the page shows an endless spinner instead of the default placeholder image.

The size helper gets R.drawable.round_place_holder_defalut from resources and reads getBounds(). A freshly inflated drawable has empty bounds until someone calls setBounds, so the width and height it returns are probably zero. Those values feed whatever sizes the default bitmap. The drawable's intrinsic width and height are the values I actually want, so I'll use those. I still need to check what callers do if a drawable reports -1 for having no intrinsic size.

onKeyDown returns true for every key, not only BACK. That swallows volume, menu and the rest. I'll return true only after onBackPressed() and hand every other key to super.onKeyDown.

In the pager adapter's failure callback, the page hides photoView and shows loadingView. The comment says setDefaultBitmap only touches the overlay and mCurrentImageInfo, not this page, so the page keeps spinning forever. Instead I'll set DRAWABLE_DEFAULT on photoView, make it visible and hide loadingView. A test should check that a failed load shows the placeholder with no spinner, and that a non-back key is no longer consumed.